Several things go wrong when editing a location. Accented names such as "Montréal" come back garbled from the address lookup. Answering No to the "near an airport" question asks the same question again instead of saving. Tapping the recent-locations button before the recent list arrives, or after fetching it failed, does not open the list. Addresses missing a city, state or postal code count as complete, so they are not looked up on save. Switching modes or picking a recent location overwrites the label the user typed. All of these should just work.

The lookup response is read one byte at a time from the raw `InputStream`, and each byte is cast straight to a `char` and appended to `stringBuilder`. That works for ASCII. A multi-byte UTF-8 character such as "é" becomes two wrong characters, so street and city names with accents reach the parser mangled. The smallest fix is to wrap the entity content in an `InputStreamReader` with "UTF-8" and keep the same read loop. The loop then reads whole characters instead of bytes, and the error handling around it does not change.

The airport prompt has no memory. After the editor finishes and a submit is waiting, the check runs whenever `locationType == 0` and `isNearAirport` is true. The No handler calls `submitLocation()` when the label is acceptable, and that resubmit goes through the same check. The user therefore sees the prompt again instead of getting a save. I'll add a field `airportDeclined`, set it just before the No path resubmits, and make the check require that it is false. It has to be cleared when the user starts a fresh save from `menu_save`. Otherwise declining once would quietly skip the prompt for every later save in the same fragment, even after the address changes. A test should type an address near an airport, answer No, and confirm the activity finishes with the location saved under the typed label and street.

The recent-locations click handler calls `recentPopup.isShowing()` directly. The popup is probably only built once the recent-locations fetch answers, so before that, or after an expired session makes the fetch fail, `recentPopup` is null and the click throws. I'll guard the null check, and when the popup is missing, build it with `showRecentLocations(null)` from the lists already loaded. This is better than disabling the button, because saved locations may already be available. I still need to confirm that `showRecentLocations` accepts null and builds a popup that can be shown at the position the handler computes. A test with an expired token should click the button and assert that a popup is showing.

Two places compare strings with `!=` against "". That compares references, so in practice the test is almost always true. In `isCompleteLocation` this means any location with a coordinate counts as complete, even with an empty postal code, and the save skips the geocoding step. Switching to `.trim().equals("")` gives the intended meaning. A test should save an address with no postal code and check that it gets geocoded.

The same mistake in `highlightMode` means that entering a mode always copies the other panel's label across, even an empty one from a panel the user never touched. Picking a recent location probably passes through `highlightMode(0)` while the address panel is already showing. The empty airport label then wipes the label the user typed. Fixing only the comparison would still let a stale label from a hidden panel overwrite the current one. So I'll also require that the panel being left is the visible one. I'll check `airportPanel`'s visibility before copying into `labelInput`, and `addressPanel`'s before copying the other way. I'll update the doc comment to say the label is carried over from the panel being left.

On the test side, the recent-pick test should type a label first and assert that it survives the pick. The airport-save test should set only the airport label field and save, so it proves that label alone is what gets saved. A test with an accented address should check that the street and city keep their accents.